The VIP purchase code uses misleading names. A value called `price` actually holds the selected pay type. A variable named `mApi` holds a request call. An extra `finalPrice` copy adds nothing. Readers can easily think a price is being sent. I want the names to match what each value really is, with no change in behaviour or in what the server receives.

Right now the pay handler reads `selectedType` from the view model into a local called `payType`. It returns early if that is null and otherwise stores it in `price`. It then copies it again into `finalPrice`. That same value goes both to `OrderPayCallback` and into `params["payType"]`. The comment above it already says the selected type is sent as payType, so the names contradict both the comment and the request key. I'll call the nullable read `selectedType` and the unwrapped `Int` `payType`. I'll drop the `finalPrice` alias and pass `payType` directly to the callback and the map. In `createVipListCall` I'll rename `mApi` to `call`, because it is the call being enqueued and not the API object. This matches the sibling code that gets the same `call` naming.

I am not touching the map keys. The comment notes that they are request field names and must match exactly, so `"payType"` and the others stay byte-for-byte the same. The null path still returns before any request is built. A test should pin down three things. First, with a selected type, the params carry `payType` equal to that selection. Second, `OrderPayCallback` receives the same value. Third, with no selection, no order request is made.